The keyboard setup guide sends its one-time step analytics events through a helper named just `g` on `VersionUtils`, which says nothing about what it does. The two step-click events should go through a clearly named logging call, so readers can see at once that an analytics event is sent.

In `KeyboardSetupGuide`, the first step and `openChooseKeyboard` each check a preference flag (`HAS_SET_KEYBOARD_STEP_01` / `HAS_SET_KEYBOARD_STEP_02`). When the flag is unset, they log a step-click event through `VersionUtils.g` and then set the flag with `apply()`, so each event goes out only once per install's preferences. The name `g` hides that this is analytics logging. The same kind of cleanup is going on in `LanguageUtils`, where single-letter calls are getting descriptive names. Here I point both calls at `DisplayUtils.logEvent`, a name that states its job. I still need to confirm that it exists with a matching signature and sends the same event as `g` did.

The flag check, the flag write, and the `ChooseKeyboardActivity` launch all stay as they are. Any other callers of `VersionUtils.g` need a look, so that one name is used for event logging. A test should check that each step event is logged once on the first call, not logged again once the flag is set, and that the flag is still written.